UiEventHandler does not compile. Several of its `when (id)` branches depend on types the project does not have: a camera screen binding with a debug preview, an async item-binding delegate, navigation animation defaults tied to a user-status holder, a single-shot live event, and a connectivity service holder. Two branches that are actually used also fail. The calendar branch uses a cell type and field that don't match the real calendar classes, and the back-button branch names BaseFragment without its type arguments. I want the handler to build against the real project while keeping the calendar redraw and back-press logging behaviour. The unused branches' logic should stay available for reference.

Right now UiEventHandler picks its action from `id` and casts `first`, `second` and the value to fixed types for each case. Cases 0, 2, 4, 5 and 6 reach into CameraScreenBinding, ScanValidationFragment's face validator, ItemBinding and BindingViewHolder, NavOptionsBuilder with NavAnimations and UserStatusHolder, SingleLiveEvent, and a ServiceHolder wrapping a ConnectivityManager. None of those supporting classes exist in this project, and I can't find any code that creates a UiEventHandler with those ids. Only case 1 (calendar cell bounds) and case 3 (back-button logging) do real work. They are also wrong against the actual types. The calendar cell here is `app.animation2.DayCell.Slot`, and its rectangle field is `rect`, not `bounds`. BaseFragment is generic over four type parameters, so a bare `BaseFragment` cast does not compile.

One option is to create stub versions of CameraScreenBinding, SingleLiveEvent, NavAnimations and the rest so the dead branches compile. I'm rejecting that. It would invent whole designs, such as a live-validation camera screen and an RTL/LTR animation policy, that nothing in the project calls for. Deleting the branches outright would lose behaviour someone might want later, like the debug-preview toggle or the empty-payload full bind. So I'll move cases 0, 2, 4, 5 and 6 into a separate file kept out of the build. I'll add a line to the class KDoc pointing there, so a reader of the `when` knows where the other ids went.

For the surviving cases I'll fix the types and leave the behaviour alone. I'll import `DayCell.Slot` under the alias CalendarCell so the cast reads the same, and call `rect.set(rect)`. I'll also alias `kotlinx.coroutines.sync.Mutex` as OwnedLock, since the class body outside the `when` probably refers to OwnedLock and the mutex is what it needs. I still need to check that use. Case 3 becomes a cast to `BaseFragment<*, *, *, *>`. That is enough to call `screenName()`, and the star projections don't affect the bundle or the logging. Once the removed branches are gone, a lot of imports become dead: ConnectivityManager, TextUtils, ViewGroup, isVisible, Observer, the navigation types, and the app.* binding, delegate, user and network classes. I'll drop all of them.

There are edge cases. After the move, ids 0, 2, 4, 5 and 6 fall into the `else` branch, whatever that currently does. Since no caller passes them, that shouldn't matter. If one turns up, it will now hit `else` instead of silently working. `Rect.set` copies coordinates, so `Slot.rect` has to be an owned Rect instance and not a reference the caller can swap out. The existing comment promising that later changes to `rect` don't move the cell depends on that. In case 3 the log only fires when `h_2.b` is non-null, but the wrapped back callback always runs. That must not change.

Other things need adjusting together with this. UiEventCallback was constructed in cases 0 and 4. Whatever relies on those ids, such as the popUpTo builder with id 8, is now only reachable from the set-aside file. Related handlers like ScanValidationLambda and ScanActionTask also depend on the live-validation camera screen, so they probably need the same treatment.

Tests should cover both surviving cases. For case 1, the Slot's rect should equal the passed Rect. Mutating the passed Rect afterwards should leave the slot unchanged, and `postInvalidateOnAnimation` should be invoked on the ScheduleCalendarView. For case 3, `back_button_tapped` should be logged with `screen_name` set from the fragment's `screenName()` when `h_2.b` is set, and skipped otherwise, with the callback receiving the OnBackPressedCallback either way. Passing a mismatched type should still throw ClassCastException.